The developer settings code refers to the same types under several different names. TokenCorruptionType shows up as DeveloperAction in one place and DeveloperSettingsAction in another, and ValueFunction shows up as ValueMapper. Readers have to trace the import aliases to see what is meant. The code should use the real type names everywhere so it is clearer and easier to search.

DeveloperSettingsList imports TokenCorruptionType under the alias DeveloperAction and ValueFunction under the alias ValueMapper. It implements ValueMapper and builds its token rows with DeveloperAction.CorruptAccessToken and DeveloperAction.CorruptAllTokens. DeveloperSettingsItem uses a third name, DeveloperSettingsAction, for the same type in its action property and in its invoke factory. Because every file picks its own alias, a single type reads as three different things. A search for TokenCorruptionType also misses these uses.

I will drop the aliases and write TokenCorruptionType and ValueFunction directly. Another option is to settle on one shared alias, but that would still hide the real type. Behaviour stays the same, because the rows, their order and the string resources are untouched. Other files may use the same aliases, so I need to search for DeveloperAction, DeveloperSettingsAction and ValueMapper. For testing, a compile check plus the existing list test should confirm that both token rows still carry the right TokenCorruptionType values.